When a page load fails with an error that has no message, such as a connection that drops right after the response headers, the home list crashes in its error handler and the user sees no failure notice. Such failures should show the usual load-failure message. Genuine 404 end-of-pages handling should keep working.

In both error callbacks of HomePresenter, onError calls th.getMessage().contains("404") to tell "no more pages" apart from a real failure. Otherwise it passes th.getMessage() straight to homeView.showTitle. A Throwable's message can be null. A stream cut off mid-body probably produces one, so the contains call throws a NullPointerException inside the error path itself. Instead of a failure notice there is a second crash. I resolve the message once: when getMessage() is null I use AppUtils.getString(R.string.load_fail), the same string the view already knows. Then the 404 check and showTitle both work from that value. Making the check null-safe but still passing null to showTitle would leave the user with an empty title.

The same pattern is in TagPresenter, CategoryPresenter and ArticlePresenter, so they get the identical fix. A test should point the APIs at a server that sends 200 headers with a chunked body and then hangs up. It should check that the load_fail toast appears on the home page, on search results and on an article.